StaticMapWidget.newInstance takes two string arguments but ignores them and returns a fragment with an empty argument bundle. A static map widget created this way does not know which widget it belongs to. The factory should record the widget id and widget type id in the fragment's arguments.

Right now newInstance(String param1, String param2) creates a StaticMapWidget and an empty Bundle, then sets that bundle as the arguments. Both parameters are documented as unused. So any caller that depends on the factory gets a fragment without its identity. Other widgets such as LoyaltyStampCardWidget, StaticPageWidget, ContactUsWidget and ProfileWidget are getting the same fix. For consistency I am using the same shape here: build a RequestData, set its widget id and widget type id, and put it in the bundle as a Parcelable under the "requestData" key.

I am renaming the parameters to widgetId and widgetTypeId and updating the Javadoc so it no longer calls them unused. How the fragment reads "requestData" back, probably in BaseFragment, still needs a look to confirm the key matches. A test should check that the fragment returned by newInstance has a "requestData" Parcelable whose widget id and type id equal the values passed in.